Several parts of this holder class depend on types and methods with short, unclear names: the sample-size parsing path, the node-applier wrapper path and the constraint-state path. That makes the code hard to read, hard to check against the libraries it actually works with, and hard to keep in step with them. I want these paths expressed in terms of the real media3, Compose runtime, ConstraintLayout and Kotlin types and their descriptive method names. Behaviour must stay exactly the same, including the raw-audio sample-size correction, the offset handling and the unmatched-up error message.

This class serves several unrelated purposes, and `kind` decides how `delegate` must be cast. In the kind 1 constructor it takes a trak box and a format, moves the box's data to position 12 and reads an unsigned int as the sample size. For "audio/raw" it computes bytes per frame from the PCM encoding's byte depth times the channel count. If the read size is not a multiple of that, it logs a warning under "BoxParsers" and uses bytes per frame instead. It stores 0 as -1 so that the sample-size reader pulls each size from the stream, and then reads the sample count into `level`. In the kind 7 constructor the holder wraps another applier. It shifts indices by `offset` only while `level` is 0, raises `level` on down and lowers it on up, and reports an unmatched up without skipping the decrement or the delegated call.

What is wrong is readability, not behaviour. Everything goes through names like `s_2.M`, `s_2.D`, `h0_2.r`, `x0.a_2.d/e/f/g/i/j/n`, `n_2.b` and `l_2.a`. A reader cannot tell that these are "set position", "read unsigned int to int", "byte depth", "down/reuse/move/remove/apply/up/getCurrent", "clone" and the Compose runtime error helper. I plan to name the real types directly: ParsableByteArray, Util, Log, Format with `sampleMimeType`, `pcmEncoding` and `channelCount`, the Mp4Box leaf box's `data`, Compose's Applier and ComposerKt, ConstraintSet, the State styleable, and Function2. The other option is to keep the short names and add comments to each call. That would leave the casts and the interface declaration as opaque as they are now, so I am not taking it.

The interface rename matters most. Once the class implements Applier instead of `x0.a_2`, each overriding method has to carry the Applier method name, or the `@Override` annotations stop compiling. So `d`, `e`, `f`, `g`, `j` and `n` become `down`, `reuse`, `move`, `remove`, `up` and `getCurrent`. `apply` needs care. The old `i(Object contract, e_2 instant)` took the value first. Applier's `apply` takes the block first and the value second, so I reorder the parameters to `(Function2 instant, Object contract)` and pass them through in that order. If I kept the old order, the block and value would go to the wrong slots.

Some overrides, such as `b`, `l`, `c`, `h` and `k`, keep their short names. `b` and `l` are still called through the Applier cast. I still need to check which interface each of these belongs to and whether Applier really declares `b` and `l` under those names, because the insert methods there probably have descriptive names. Where they live also decides whether the casts in those two bodies compile.

The edge cases are the ones the current logic already has, and none of them change. A zero sample size still becomes -1 and triggers per-sample reads. The raw-audio check still uses a modulo against bytes per frame, so a size of 6 with a frame size of 4 becomes 4. `level` still starts at -1 in the constraint-state constructor until the attributes supply a resource id. `up` still reports "OffsetApplier up called with no corresponding down" when `level` is 0 or below, and it still decrements and delegates afterwards. The offset is still applied to `b`, `l`, `remove` and both indices of `move` only when `level` is 0.

Tests should pin that down. For kind 1: a stsz payload with a nonzero fixed size returns that size every time, a zero size reads each size from the stream, and a raw-audio mismatch falls back to bytes per frame and logs. For kind 7, using a recording Applier: indices are shifted at level 0 and not after a `down`, `move` shifts both positions, `apply` forwards the block and value in the right order, and an unmatched `up` raises the runtime error path but still reaches the delegate.